The SSDP client's search routine carries clutter that makes it hard to follow and draws compiler and IDE warnings. It declares locals that are never used, keeps renamed copies of its own parameters, and has empty if-blocks around handler calls. It also returns bare 0 or 1 to tell a finished search from a cancelled one, so callers have to compare against magic numbers. A small helper also keeps a needless alias of its argument. I want this tidied with no change in behaviour, and I want the search result to be readable by name at the call sites.

Right now `search()` sets up `strReply`, an outer `response` that starts as null, `MAX_RETRY` and `retryCnt`, and none of them are read afterwards. The `response` that the listener fills in is probably a separate local inside the callback. The method also copies `searchTarget`, `handler` and `obj` into `searchTgt`, `mHandler` and `mObj`, only so that the anonymous listener can capture them. In both match branches the handler call sits inside `if (mHandler.onFindDevice(...)) { }`. The comment there already says the return value is ignored, so that empty block says nothing and only looks like a bug. At the end, `isSuccess` gets 1 when `mIsCanceled` is set and 0 otherwise. A caller elsewhere compares the result to the literal 0.

I'll drop the dead locals and the copies, and have the listener use `searchTarget`, `handler` and `obj` directly. This only compiles if those parameters are final or effectively final, so I need to check that nothing in `search()` assigns to them and that the project's Java level allows capturing effectively-final values. If either check fails, I'll mark the parameters final. I'll turn the empty if into a plain call to `handler.onFindDevice(mInstance, response, obj)`. This keeps the existing behaviour: the method is still called, and its boolean is still thrown away.

For the return value, I'll add named constants, `RETURN_TYPE_SUCCESS` and `RETURN_TYPE_CANCEL`, instead of inventing a new return type. That way the signature and the numeric contract stay as they are. The constants must keep the values 0 and 1, because any caller I miss will still compare against the literals. `isSuccess` starts at `RETURN_TYPE_SUCCESS` and is set from `mIsCanceled` as before. I'll update the call site in `WebApiDdClient` to compare with `SsdpClient.RETURN_TYPE_SUCCESS`. I still need to search the project for any other caller that checks for 1 or 0.

`getDDString` keeps a `findString` alias of `target`. I'll use `target` directly and leave the index arithmetic and the empty-string returns as they are. While I'm doing this cleanup I'll fix similar noise in nearby classes. The misspelled `mMinetype` field in `IconInfo` becomes `mMimetype`; its accessors keep their names. Setter parameters in `DeviceInfo` that shadow their fields get renamed. In `HttpClient` I'll remove the write-only `readed_size` counters and the `POST_DATA` alias. I'll also remove a pointless null assignment in `SsdpResponse` and make `TagItem` use generic `Iterator`s instead of raw ones. None of this should change observable behaviour.

Tests should cover a few things. A search that times out without a match returns the success code, and a UUID match returns the cancel code. Both codes should equal their old numeric values. A UUID match should call the handler exactly once, even when later notifications repeat the same ID. Service-type matches should still reach the handler until the search is cancelled. For `getDDString`, "ST: abc\r\n" with target "ST: " gives "abc", and an input without the label gives "".